GetlookupDate and Getlookup each carry their own private copy of the same helper that builds a child's LayoutParams. It uses the widget's XML attribute set when there is one and falls back to match_parent by wrap_content when the widget is created in code. The two copies even share the same doc comment, so a fix to one can easily miss the other and the two widgets would drift apart. The date widget should build its children's LayoutParams through the single shared behavior that Getlookup uses, so both widgets stay consistent and the rule lives in one place.

Today GetlookupDate has a private createLayoutParams(Context) that reads the mAttrs field. If mAttrs is null it returns match_parent width and wrap_content height. Otherwise it inflates LayoutParams from the context and mAttrs. Every child it builds gets its initial params this way: mLineFocus, mButton, mTextInputLayout, mEditText, mView2 and mView. Many of them then overwrite width, height or margins right after. Getlookup has a byte-for-byte equivalent private method with the identical comment. So this is plain duplication, not a difference in behavior.

Because the method reads the instance field mAttrs, it can't be shared as it is. One class's private instance method can't be called with another instance's attribute set. That shapes the fix.

I'll make Getlookup's helper static and package-visible, and have it take the AttributeSet as a parameter: createLayoutParams(Context, AttributeSet). Its null check then tests the argument instead of the field. Getlookup's own call sites pass mAttrs explicitly, and I'll add a line to its doc comment saying GetlookupDate builds its children the same way. In GetlookupDate I'll delete the private copy and call Getlookup.createLayoutParams(context, mAttrs) everywhere. I considered a shared base class or a separate utility class, but both widgets already extend LinearLayout, and a new type is more churn than a single static method warrants. Putting the method on Getlookup keeps the existing comment with the code it describes. Package-private visibility assumes the two classes sit in the same package; I should confirm that. Otherwise the method needs to be public.

Ordering still matters. mAttrs is assigned at the start of initView, before any child is built, and the calls keep passing mAttrs, so they still see the same value. The mEditText call still uses mTextInputLayout.getContext() as the context. That keeps the existing dependency that createTextInputLayout runs first, and the comment there stays accurate. The LayoutParams type returned is LinearLayout.LayoutParams as before, since it resolves inside Getlookup, which also extends LinearLayout. Callers that cast or set weights on it therefore keep working.

Nothing outside these two classes should have called either private method. Still, I'll search the project for other createLayoutParams callers, or other copies of this helper in sibling widgets, that might want the same treatment.

A test should pin down both branches. First, a GetlookupDate constructed in code with no AttributeSet should give its children params that start as match_parent by wrap_content, before the per-child overrides; the final sizes of mView, for example, should still be match_parent by wrap_content. Second, one inflated from XML with layout attributes should seed children from those attributes. Calling the static helper directly with a null attribute set and checking the width and height it returns also covers the fallback cheaply. The same checks on Getlookup confirm its behavior did not move.